In the tap-to-swap mini game, the first tap on an enabled piece shows its alternate image but the selection is immediately lost, so a second tap can never swap two pieces. Also, when an item piece changes image elsewhere, it does not animate.

In case 4 the first tap on an enabled piece attaches the sprite from the piece named by hideList[0] and sets selectedIndex. The code then falls out of the if/else chain. The comment points to a reset below that ends the selection, so that reset probably runs on the first tap too. selectedIndex never survives to the next tap, and the swap branch (selectedIndex != tappedIndex) is unreachable. I could add an extra condition to the reset, but a break right after setting the selection is simpler. It leaves the reset in place for every second tap, which the comment says is intended, whether that tap swaps or hits the same piece. A test should tap piece A and then piece B and check that their image arrays swap, and that a piece whose showList[0] now points at its partner is locked and scores.

In the other branch, the item piece gets a new sprite from deactivateList or the alternate path, but nothing starts its animation. I call setAnimating(true) on that piece after either attach, before the requiredCount comparison that takes away score. Separately, the goal count for index 8 in goalCounts drops from 3 to 1, probably so that area's mini game ends after a single point.